Action visibility codes are written as bare character literals ('A', 'H', 'P', 'L') all over the code: in Crosstab's visibility handling, in the genAction calls from Crosstab, Graphic, Link and Agenda, and in Action's parsing of settings. Readers cannot tell what each letter means, and a typo compiles silently. These checks should use the named action codes instead, with no change in behaviour.

Crosstab keeps its visibility in the char m_visible, which defaults to 'A'. isVisible tests it against 'H', setVisible(boolean) maps to 'A' or 'H', and setEnabled passes 'L' to genAction, along with an enabled flag ANDed with "not 'H'" and a plus flag that is true when m_visible is 'P'. Link's association actions compute the same two flags from its assoc code. Graphic and Agenda pass 'L', and the Action parser that turns "1", "0" and "P" into a code returns the same letters. I want all of these to refer to one set of named constants on Action, one each for list, all, hidden and plus, so the meaning sits in one place.

Each constant has to hold exactly the letter it replaces, because stored settings and other callers may still compare raw chars. An enum would be cleaner, but m_visible, setAssociable and genAction all take a char, so changing the type would reach well beyond these files. The comment in Link still says 'H', which is fine as long as the constant's value stays 'H'. A test should check that the parser still returns the same chars for "1", "0", "P" and for empty input, and that a Crosstab's visibility round-trips through setVisible and isVisible.